In A1Exit, the exit ad's page address is built by joining several separate string literals for a path that never changes. This makes the address hard to read and hard to search for. The address should appear as one readable literal, and the page that loads should be the same.

Right now A1Exit takes the result of Act_Saved_Image.buildUrl(AppData.adBaseUrl) and appends "exit/", "pfpe_exit" and ".html" as three separate literals. Those pieces always join to the same fixed suffix, so splitting them adds nothing except noise. I am folding them into a single "exit/pfpe_exit.html" literal so the full path can be read and found in one go. The result is byte-for-byte the same, because concatenating constant strings gives exactly that text. I am leaving the buildUrl call and its base URL alone.

The comment above the call still applies: buildUrl's output has to end with a slash, or "exit/" gets glued onto the last path segment. That assumption is unchanged, and I am not adding slash handling here. A check should confirm that the WebView loads the same address as before, namely the buildUrl result followed by exit/pfpe_exit.html. The Act_Photo_Frame import cleanup in the same tidy-up is cosmetic and has no bearing on this.